Recording and the camera preview should only work when the app runs under its own recognised package names; under any other package name both should stay off. Today the recording and surface-setup paths are gated by file or storage checks instead, so this rule is not applied consistently.

Right now CameraController decides whether to start recording by asking FileNamer.isRecordingBlocked. GLRender.onSurfaceCreated bails out based on FileNamer.isStorageLow, and its comment talks about low storage. These are two different checks, both living in a class that is really about naming and saving capture files. CameraController's comment already says the same gate is checked in stopRecording through GlTextureUtil. So I want one shared static check, isRecordingBlocked(packageName), in GlTextureUtil. It returns false only when PackageChecks recognises the name as the S20 camera, Mi selfie S10, Phonex OS camera or default package, and true otherwise. Both call sites switch to it, passing the same package name they already use. That way the start path, the stop path and surface creation all agree.

I still need to look at how PackageChecks treats a null or empty name. Whatever it does decides what happens when no name is available. The "low storage" comment in GLRender becomes stale and should describe the package gate instead. A test should check that each of the four recognised names returns false and that an arbitrary other name returns true.